The carousel base class does not build. Several of its methods wrap their logic in try/catch blocks that catch a `NullPointerException` nested inside `CarouselAction`, and that type does not resolve. Other classes in the app have the same problem with similar per-class exception names. The project needs to compile again, and the carousel methods must behave exactly as they do today. In particular, genuine null-pointer errors must not start being silently swallowed.

`CarouselBase` catches `CarouselAction.NullPointerException` in seven places: two methods that fall back to `findTile(null)` or return null, the payment-due-date and wallet-eligibility checks that return false, `setCurrentCard`, `isCarouselVisible`, and a method that returns 0. The qualified name probably points at a nested class that `CarouselAction` does not declare, so compilation stops here. Where the name came from is unclear.

The obvious fix is to catch `java.lang.NullPointerException`, but that changes behaviour. Real NPEs from `getPaymentDueDate`, `isEligibleWallet` and similar calls would turn into false, null or 0 instead of propagating. Adding a nested class to `CarouselAction` is also an option, but it means editing that class for nothing more than a catch target.

Instead I'll declare a standalone unchecked exception in `com.beltera.mcs.views.carousel`, named `CarouselAction$NullPointerException`, extend `RuntimeException`, and point each catch at it. A `$` is legal in a Java identifier. Because the type is unchecked, the compiler accepts catching it even if nothing declares it. Nothing probably throws it, so the catch blocks remain effectively inert and current behaviour is preserved.

The same pattern appears for `OnDotApiUtils`, `LoginActivity`, `AOWUtility`, `ProcessorMigrationUtility` and `CompanionAppDialogActivity`. Each gets a sibling type in its own package, and their catch sites need the same rename. Any remaining dotted references still need a sweep.

A test should confirm that the module compiles. It should also check that forcing a real NPE in the due-date or wallet checks still propagates rather than returning false.